The home screen's auto-scrolling banners in the top-policy row and the banner row are tied to the fragment's own lifecycle, not to the lifecycle of its view. The fragment can outlive its view, so a banner may keep running after its view is gone. Each banner should start and stop with the fragment's view instead.

TopPolicyItemBinder registers the banner's lifecycle observer on fragment.lifecycle. BannerItemBinder does the same thing through setLifecycleRegistry(fragment.lifecycle). A Fragment's lifecycle and its view's lifecycle differ: the view can be destroyed and recreated, for example when the fragment goes onto the back stack, while the fragment object lives on. Binding the banner to the fragment means its start and stop, and probably its cleanup, follow the wrong owner. The old view's banner may still hold an observer on the fragment lifecycle after that view is torn down.

The fix is to pass fragment.viewLifecycleOwner.lifecycle in both binders so they behave the same way, and to update the comment to match. One edge case: viewLifecycleOwner throws if it is read while there is no view. These binders probably only run while the RecyclerView inside the fragment's view is binding, but I still need to confirm that. A test should pin down that a banner stops when the fragment's view is destroyed while the fragment itself stays alive, and that it starts again when the view comes back.